Several fragments that override onHiddenChanged name its boolean argument, and the field that stores it, as if it meant "visible", for example isVisibleToUser, visible, userVisible or loading. The framework actually passes whether the fragment is hidden. Because of this, code such as "stop tasks when isVisibleToUser is true" reads as the opposite of what it does, and the next person to edit these screens could easily flip the logic by mistake. The names should say what the value means, with no change in behaviour.

In SellRDFragment, onHiddenChanged receives the framework's hidden flag but calls it isVisibleToUser and stores it in visibleToUser. When that flag is true, the presenter's tasks are stopped. After presenter.initialize() the field is forced to true, and the comment there says the page starts hidden. onCreateOptionsMenu inflates the sell menu only when the flag is false, and the javadoc above it repeats the misleading name. The logic matches "hidden" throughout, so the only problem is the naming. BuyFragment, WalletRDFragment, WalletFragment and TradingRDFragment have the same mismatch. WalletFragment even calls its field loading.

I plan to rename the parameter and field to hidden everywhere and leave every condition and assignment exactly as it is. Inverting the values so that a "visible" name would become true would also touch the menu checks, the presenter calls and the forced value after initialization. That is a much riskier change for no functional gain. Because the parameter now shadows the field, the assignments need this.hidden. The comments that name the old fields (the menu javadoc here, and the wallet comments) have to be updated too. The overridden isVisibleToUser() will return hidden, which reads oddly. I am keeping its value unchanged for now, and it probably needs a separate look at how the presenters interpret it.

A test should pin down that behaviour is unchanged. Calling onHiddenChanged(true) still calls stopTasks when the presenter exists and does nothing when it is null. After initialization the menu stays empty until onHiddenChanged(false) arrives. isVisibleToUser() returns the same value it returned before the rename.